Two problems on the customer screens. If a customer's detail screen opens but loading that customer is refused ("客户不存在！"), pressing save does not give the normal "请输入客户名！" prompt. It should ask for the name like an empty form does. In the customer list, once a row has shown a customer with no recorded sex, the sex icon stays hidden when that row later shows a customer whose sex is known, for example after searching and then clearing the search. Every customer of known sex should show its icon, and the icon should be hidden only for customers without one.

The detail screen is started with a customer bean that carries only an id and then loads the full record from the server. When the server refuses, the screen shows "客户不存在！" but probably keeps a customer object that was never filled in. The save handler then reads fields from it as if the load had worked, so it fails before it reaches the check that shows "请输入客户名！". I want save to check what the form actually holds, so a failed load ends in the same prompt as an empty name. I don't want to close the screen or block save after a failed load. That would be a separate change in behaviour, and the prompt already tells the user what is missing.

The list problem is probably in the row binding. When a customer has no sex, the adapter sets the sex image to GONE, but the branches for a known sex set the image without setting it back to VISIBLE. Views in a RecyclerView are reused, so a row that once showed a sexless customer stays iconless. The fix is for every bind to set the visibility in every branch. Setting it only when the icon is hidden is exactly what causes the bug. Other adapters need a look for the same pattern too, because the stock history, sale goods and refund goods rows are also bound again to other records when they are reused.

Reproducing the list bug needs a customer without a sex among the seeded ones. I create one through the customer save URL with only store, name and phone, which gives four rows in the list. Searching for "新客" binds that customer into the first row. Clearing the search binds the original customers back into the same holders. After that, each of the four visible children must show the icon unless its name is "新客". I check by position against the names read from the same rows so that a failure message names the wrong customer.

For the detail test I start the screen directly with a bean holding id "999" and wait for "客户不存在！" so the refused load has really finished before I tap save. I reset ShadowToast first so a stale toast can't satisfy the wait. The test should pin only the "请输入客户名！" prompt. It should not fix anything about what the screen shows after the failed load.